The shared application class is getting a consistent naming scheme for its build-edition checks, the fallback download URL, and its device-capability flags. Its older "version"-style and device-centric names are going away. The settings screen still uses the old names, so it will stop compiling once the rename lands. This screen needs to follow the new names with no change in behavior. The purchase row, the export-quality choices, the output-path list and the app download link must all look and act exactly as they do today for every build flavor and locale.

This settings activity reads several members of App. For the share/download link, zh-CN falls back to a path on ConfigServer, and other locales fall back to App.defaultDownloadUrl. It uses App.isFreeVersion, isLiteVersion and isProVersion to set purchaseState to 1, 2, 3 or 0 and to pick the purchase row's title and visibility. It offers the 1080p export choice only when FxConfig.support1080p and App.isHighEndDevice are true and the shorter screen side is at least 1080. It collapses the output-path list to its first entry unless App.hasSecondaryStorage is true. Those App members are being renamed project-wide, so every call here has to move.

I will map the calls one to one: defaultDownloadUrl to storeUrl, isFreeVersion to isMainEdition, isLiteVersion to isLiteEdition, isProVersion to isProEdition, isHighEndDevice to isHdExportSupported, and hasSecondaryStorage to hasMultipleStorage. The comment that names the non-zh-CN fallback also needs to name storeUrl so it stays true. I am not adding wrappers or deprecated aliases in App to keep the old names alive. That would leave two vocabularies side by side, and the point is one set of names. The sibling screens, such as the older SettingActivity, CreateSA and the trim activities, are moving to the same names at the same time.

The mapping I need to watch is free to main. The old free check and the old main check both become isMainEdition. That works only if they meant the same build. It probably holds, because the other settings screen makes the same substitution for payState 1, but I want to confirm it against the edition logic in App. I also need to check that isHdExportSupported keeps the old high-end test's meaning. If it gained extra conditions, the 1080p choice could vanish on devices that offered it before. The 1080 bound, the zh-CN check and the strings.length collapse stay the same.

A test should pin down the following. purchaseState is 1, 2, 3 or 0 for main, lite, pro and any other build, and the row is hidden only for zh-CN in the main build. Four export choices appear exactly when 1080p support, HD-export capability and a shorter side of at least 1080 all hold, so a 1080x1920 screen gets four and a 720x1280 screen gets three. The path list is a single entry without multiple storage. When no app_down_url is stored, a non-zh-CN locale gets storeUrl.